When I open the home screen for a lock and move between its tabs (Fermeture, Journal, Paramètres, Passerelle), going back to a tab shows the same fragment object as before. It does not reread the lock. So after changing closing settings and switching tabs, the Fermeture tab still shows whatever it loaded the first time, not the lock's current values. Each time a tab is opened it should show fresh state read from the lock. The four tabs should keep the same titles and order.

Right now afficher_onglets calls ajouter_onglet four times. Each call creates its fragment once, up front, through newInstance(), and captures it in a fresh TabListener. onTabSelected then always does ft.replace(android.R.id.content, fragment) with that same captured instance. When the user comes back to a tab, the old fragment is put back. Probably its state is kept, or it does not reload the way a new one would, so it never asks the lock for its current state again. That is why Fermeture shows outdated values after moving away and back.

The fix is to build the fragment when the tab is selected, not when the tab is added. I'll use one shared TabListener field, ecouteOnglets. Its onTabSelected creates new instances of the four fragments and picks one using tab.getPosition(). Then afficher_onglets only needs to loop over the titles and add a tab for each. I could have kept ajouter_onglet and passed in some kind of factory, but indexing by position is simpler. The catch is that the titles array and the fragments array must stay in the same order. Creating all four fragments just to use one is wasteful but cheap, since newInstance only builds an object. onTabUnselected and onTabReselected still do nothing, so selecting the same tab again does not reload it.

The tests need helpers that open Accueil with DEVICE_NAME and DEVICE_ADDRESS and wait until there are four tabs. They also need a way to switch tabs through setSelectedNavigationItem. A test should change the Fermeture settings on a simulated lock, switch to tab 1 and then back to tab 0, and check that the controls show the lock's new values, not the ones from the first load.